The header on the all-download-permission page cannot be driven by that page's permission state. Its binding and its base class refer to the permission view model from two different packages, and a plain field read for the collapsed flag that the real view model does not have. Assigning a view model also never triggers a rebind. The header should follow whether the permissions are granted, and should refresh whenever a view model is attached.

Today HeaderBinding imports permission.PermissionViewModel, while its base class declares the public field selection using app.permission.PermissionViewModel. Those types do not line up. executeBindings then reads selection.collapsed, but the page's real view model, now in the viewmodel package, only exposes permissionGranted as a MutableLiveData<Boolean>. I am pointing both the binding and the base class at viewmodel.PermissionViewModel and renaming the base field to viewModel. I am also reading permissionGranted in the branch that feeds the collapsed LiveData, and that branch re-registers slot 0.

I could keep a bare public field that callers assign directly. That assignment marks nothing dirty, though, so executeBindings would never re-read the LiveData. Instead the base class gets an abstract setter. HeaderBinding implements it by storing the model, setting bit 0x2 under the same lock that executeBindings uses, and calling requestRebind(). Bit 0x2 sits inside mask 7, so a new view model makes the binding re-read the flag and re-register slot 0. A null view model still takes the existing else branch and yields a null LiveData. The other subclasses of this base also have to implement the setter, and that needs checking. A test should attach a model with permissionGranted set, run the bindings, and confirm slot 0 observes that LiveData and the header follows it. It should then set null and confirm the registration clears.